Several files import common types under opaque aliases such as e_2, c_2 and h_2, and the camera observer aliases ActivityCompat as PermissionCompat. These aliases make signatures hard to read and search. The imports should use the real type names so that the code reads plainly and grep works.

Right now CameraProviderObserver imports ProcessCameraProvider as e_2 and implements Observer<e_2>. It also calls PermissionCompat.requestPermissions, where PermissionCompat is only ActivityCompat under another name. Nothing about behaviour depends on these aliases. onChanged still stores the provider on the activity first. Then it either binds the preview or asks for the CAMERA permission with request code 1. The trouble is readability: e_2 gives no hint of the type, and the same alias means different types in different files. In the view model e_2 is ProcessCameraProvider, in the reset-password listener it is Offset, and in the storage consumer it is Permission. I'm dropping the aliases rather than renaming them to something clearer, because the plain names don't collide in any of these files.

PermissionUtils stays imported as ToastHelper for now. That alias is misleading too, but I'm not sure whether it's used further down the file, so it needs a look before I touch it. In every file I have to update each use of an alias, including generic arguments such as MutableLiveData<e_2> and function types such as (e_2) -> Unit. Otherwise the file won't compile. This is a rename with no behaviour change, so a successful build is the main check. An existing test for the observer's permission branch, if there is one, should pass unchanged.